WebPageFragment and the other screen controllers extend an unreadable base class, `h4.d_2`, and override lifecycle hooks with opaque names like `G4`, `y4` and `U3()`. Nobody can tell what they do, so these controllers are hard to maintain. They should use Conductor's `Controller` API directly, with its real method names.

Right now WebPageFragment extends `d_2` from package `h4`. It builds its view in an override named `G4(inflater, container, savedViewState)` and loads `NavigationItem.getPageUrl()` into the web view from `y4(view)`. It also calls `U3()!!` to get a context for the back-arrow drawable. From the signatures and the way they are used, these look like Conductor's `onCreateView`, `onAttach` and `activity`. I want to extend `com.bluelinelabs.conductor.Controller` and use those names so the code says what it does. Keeping a local alias or wrapper would only hide the same thing again.

Behaviour should not change. The back arrow still shows only when `canGoBack()` is true. `activity!!` keeps the same non-null assertion `U3()!!` had. The same renaming is needed in every controller that extends `d_2`: `W3()` becomes `args`, `k4().M` becomes `router.popController`, `j4()` becomes `resources`, and so on. Once those are done, the `h4` import can go. A test should check that the page URL loads on attach and that the navigation icon follows the web view's history.